The image map's lookups for whether an entry with a given link or title is already queued or active compare strings by reference. Equal strings built separately never match, so duplicates slip through. Matching should be by string content.

The queued and active lookups in ImageMap loop over entries and test item.getHint() == href, or, for entries with no hint, item.getText() == title. That is identity comparison. It only works when the caller passes the very same String instance. Hrefs parsed from markup or concatenated at runtime are distinct objects, so a match is missed and the same entry can be queued twice. The fix is content equality. I call equals on the argument, not on the item, because item hints and texts can be null, and a null hint is a real state, as the title check shows.

Calling equals on href and title means a null argument now throws where it used to match by reference. I need to check whether these methods guard against null up front, as AreaMap's target lookups do with "if (target == null) return false". AreaMap has the same reference comparisons and gets the same fix. Tests should build equal but distinct strings and expect a match, and should cover items with a null hint.